When a user chooses an account on the My Account screen, the account is shown but its coin balance never loads, so the user cannot see how many coins they have. The balance for the chosen account should be fetched as soon as it is picked.

Right now, when an account is chosen, MyAccountFragment copies the account's values into AppState: acct.c() goes into AppState.appVersion, which holds the email despite its unclear name, and acct.a() goes into currentEpisodeName. It then calls acct.e() and showAccount(true). Nothing asks the server for the balance. I will reuse the request pattern from the store adapter. I build a JSONObject holding "email", URL-encode it with JsonUtils.toUserId, pass it as the "data" extra, and start GetAccountInfoService from the main activity. Running it as a service moves the network call out of the fragment's code. It also matches how the ad-free purchase is sent, so I avoid writing a one-off HTTP call in the fragment.

There are some edge cases. A JSONException is only printed, and the request still goes out. If acct.c() returns null, the "email" key is probably dropped, so that case needs a look. The service probably also has to be declared in the manifest, and the UI has to refresh when the result arrives. Both still need checking. A test should confirm that the service is started only in the branch where an account is set, and not in the else branch. It should also confirm that the "data" extra equals the encoded email JSON.